The client's message types carry generic names that say nothing about the Flex messages they stand for. Today the static registration in RemotingClient maps the five Flex message type ids onto classes called SimpleNode, NamedNode, ErrorMessageAdapter, CompositeNode and SerializableNode. Their fields are generic too: label, key, text, table, extra and holder. Readers must keep a mental lookup table to follow any request or response. The wanted outcome is for each Flex message to be represented by a class named after it, with fields named for what they hold. The wire behaviour should stay exactly as it is.

The static initializer in RemotingClient registers each Flex message type id with TypeRegistry, but only if no class is already registered for it. AcknowledgeMessage goes to SimpleNode, RemotingMessage to NamedNode, ErrorMessage to ErrorMessageAdapter, CommandMessage to CompositeNode and AsyncMessage to SerializableNode. IoEngine works with these same classes. It builds a NamedNode and puts the destination into label and the operation into key, and its own comment has to explain that. deliverResponse reads DSId out of response.table, reads the client id out of response.extra, and detects errors through isAtomic().

The names are the cause of the confusion. The behaviour is fine. I am renaming the classes after the Flex types they deserialize: AcknowledgeMessage, RemotingMessage, ErrorMessage, CommandMessage and AsyncMessage, with FlexMessage as the shared base. I am also renaming the fields to body, destination, headers, source, operation and clientId, and the error check to isError(). I could leave the classes alone and add explanatory comments, but that is the existing approach and it is what made the code hard to read. The registration logic keeps its findType-null guard, so a type someone registered earlier is still never overwritten. Only the class each id points to changes.

Other files change with this one. IoEngine's createRequest and deliverResponse need updating, the data classes themselves need renaming, and any other uses probably still need a look. A test should pin down a few things. Each Flex type id must resolve to its matching class after the static init. A pre-registered type must stay untouched. A serialized RemotingMessage must carry the same destination, operation, headers, source and body it did before. An error reply must still reach errorHandler as a Fault.